In the download manager list, installing a finished app and deleting a download look for the APK in their own hard-coded folders. Installing builds the path from the SD card root plus "appsearch/download/", and deleting uses a fixed "/mnt/sdcard/appsearch/download/". When those folders differ from the one the downloader actually writes to, installing fails and deleted APKs stay on the card. Both actions should use the real download folder.

In DownloadListAdapter, the install branch builds its path as FileUtil.getSDCardRoot() plus the literal "appsearch/download/" plus apkName. deleteTheApk skips the root lookup entirely and uses "/mnt/sdcard/appsearch/download/". Neither follows the download folder DownloadTask writes into, which I believe comes from Const.DOWNLOAD_FilePath. So on any device or test environment whose external storage root is not /mnt/sdcard, the delete quietly misses its file. If the constant's value also differs from that literal, the install misses too. The fix is to build both paths from FileUtil.getSDCardRoot() and Const.DOWNLOAD_FilePath, joined with File.separator, and not just patch the literals. That way there is one source of truth and the paths cannot drift apart again. I still need to check whether getSDCardRoot() already ends in a separator and whether the constant has a leading or trailing slash, so the joined path comes out clean.

The delete keeps ignoring the result of file.delete(), and a missing file still causes no error. I'll update its comment to say it targets the folder DownloadTask writes. A test should put a file under the external storage directory plus Const.DOWNLOAD_FilePath, then delete it from the manager and confirm it is gone. It should also check that install opens that same path.